The incoming-call screens send touches on both the answer and the deny buttons to a handler named onEndCallTouched. That name suggests it only deals with ending or rejecting a call, yet it handles answer-button touches too. Anyone reading the activities or their bindings can easily assume answer touches are processed somewhere else. The shared touch handler should be renamed so its name says it serves both answer and deny. Every incoming-call screen variant should stay consistent, and no behaviour should change.

In this binding class, fabAnswerCall and fabDenyCall each get a DebouncingOnClickListener and a View.OnTouchListener. Both touch listeners call target.onEndCallTouched(v, event) and then return true, whatever the handler returns. So for touch input the activity acts only through that one method, for answer and deny alike. The name onEndCallTouched hides that answer path. The comment above the answer binding ("acts through onEndCallTouched") and the descriptive strings passed to Utils.findRequiredView also carry the old name.

I'll rename the handler to onAnswerOrDenyTouched, which names both buttons it serves. I considered splitting it into separate answer and deny handlers. That would change the activity's logic, though, and the handler already receives the view, so it can tell the two buttons apart. A plain rename keeps behaviour identical. Both touch listeners will still return true unconditionally, and the click listeners and field casts stay as they are.

The rename must cover every call site and every description string in this class. The same wiring exists in the OneUi2, A5, Note9 and A62018 incoming-call bindings, so those need the same edit. The activity classes that declare the method have to be renamed in step, or the bindings will not compile. The method may also be declared on a shared base class, which still needs a check. Mostly the compiler will enforce this. The strings passed to findRequiredView are only used in error messages, so I need to search for them by hand. A test should confirm that touches on both buttons still reach the renamed handler and are consumed.